OrdersMergeHandler and the sibling handlers in the notification view model are written against helper types and calls with unclear names: a base class, an interface with a method named `c`, static null checks, list copies and a returned singleton. Nobody can tell at a glance what they do. We want these handlers expressed directly in terms of the Kotlin standard library's function, lambda, null-check and collection APIs, so the code is readable and works with ordinary Kotlin interop. The merge behaviour must not change.

Today OrdersMergeHandler extends `k6.e_2`, implements `j6.l_2` and overrides `c(Object)`. It uses `c6.l_2.k` to reject a null argument and `c6.l_2.g` to assert that the live data value is non-null. `c6.e_2.c0` makes a mutable ArrayList copy of the current orders, `c6.e_2.b0` turns the merged list back into a list for `orders.j`, and `b6.f_2.a` is returned as the unit result. From how they are used, these correspond to Kotlin's Lambda, Function1 and invoke, to Intrinsics.checkNotNullParameter and checkNotNull, to CollectionsKt.toMutableList and toList, and to Unit.INSTANCE. I'll swap each one for its named equivalent and leave the control flow alone. I am not rewriting the handler idiomatically, because the goal is readability with identical behaviour, and a one-to-one mapping keeps that easy to check.

The merge semantics must stay exactly as they are. The handler filters the active orders and removes any current order with the same id through SameOrderPredicate. It then appends the active orders, so current [A,B] with active [B'] still gives [A,B']. It also sets ordersLoadedLiveData to TRUE and loadingOrders to false even when no active order arrived. The cast of toMutableList's result to ArrayList relies on it returning an ArrayList for a Collection input, which is probably true but worth confirming. A null current value should still throw from the not-null check.

Renaming `c` to `invoke` means every caller that calls `c` on these handlers has to move to invoke or use them as Function1. OrdersLoadedHandler, OrderSyncAction and MinimumVersionHandler get the same treatment, along with the `q6.h_2.w` string comparisons in the first two, which become StringsKt.equals. A test should pin down the [A,B]+[B'] merge, that the loaded flag is set and loading is cleared when the active list is empty, and that invoke returns Unit.INSTANCE.